The base sliding-fragment class, the BoyBooksView interface and CategoryTracker have been reworked, and the sex-category fragment no longer fits them. It still calls old base members for context, view wrapping, state flags and loading/error display, and one tracker call has an old name. It also overrides a view method the interface no longer declares, and showCategoryNames has the wrong parameter type. The fragment must build against the current APIs and behave as before: categories load once per view, load again after the view is recreated, and loading, hidden and error states still show correctly.

This fragment is a BoyBooksView on top of BaseSlidingFragment. It uses inherited state: hostContext for its grid, side-tab adapter and linear layout manager, and setContentLayoutWithView to wrap the binding root. Three flags track the lifecycle: viewCreated set in onCreateView, viewPrepared set in onViewCreated, and dataLoaded guarding loadSideTabData. The loading callbacks delegate to super methods with the same names, and onDestroyView calls CategoryTracker.setCategoryShown(false). The other fragments on this base are being moved to a different set of names at the same time. So the cause here is API drift, not a logic fault: these names no longer exist, or no longer match, after the base, interface and tracker changes.

The mapping comes from what the sibling fragments already do. The context is mContext. View wrapping is wrapView with the same arguments (3, true). The lifecycle markers collapse into a single created flag, and the load guard is loaded. dismissLoading and hideContent both delegate to super.hideLoading2(), as RankBoardFragment does, and showErrorLayout delegates to super.showNetworkError(), where RankBoardFragment calls showNetworkError(). The tracker reset becomes CategoryTracker.setTabHintShown(false). BoyBooksView now passes List<String> to showCategoryNames, so the override's parameter must match. showPlaceholderView is no longer an interface member, so I drop its override modifier and keep it as an empty plain function instead of deleting it.

I could have added compatibility aliases in the base class so the old names keep working. I'm not doing that: several fragments are migrating together, and two names for one flag would invite exactly the confusion this cleanup removes. The overrides of dismissLoading, hideContent and showErrorLayout stay as thin delegations, because the presenter calls them through the view interface.

The main edge case is merging viewCreated and viewPrepared into one created flag, which is now set in both onCreateView and onViewCreated. Any base-class logic that told "inflated" apart from "view created" loses that distinction. It probably needs only the later state, but that needs a check in the base class. The loaded semantics must stay exact. onViewCreated loads only when presenter.isCurrentIndex() and isFragmentVisible() both hold. The CategoryGenderEvent handler always updates the gender but loads only if !loaded. onResume calls openBookType only when loaded. onDestroyView resets loaded to false so a recreated view loads again. The base class presumably uses the same loaded field for its own lazy loading. If so, this fragment's writes now share state with the base, and I should confirm that doesn't trigger or suppress a base-driven load.

The private helper setupSideTabs still declares its parameter as MutableList<String>, but showCategoryNames now hands it a List<String>. That call still needs a look to make sure the types line up and SideTabAdapter accepts what it is given. The presenter, BoyBooksView, the base class and CategoryTracker change in their own files. Other subclasses that still use hostContext or the old flags have to move to the same names, or the build breaks elsewhere.

A test should pin down the load-once behavior. With the page current and visible, creating the view loads the side tabs once. Firing CategoryGenderEvent afterward updates the gender without a second load. onResume calls openBookType only after a load has happened. Destroying and recreating the view loads again on the next visible creation or event. It should also check that dismissLoading, hideContent and showErrorLayout produce the base class's hidden-loading and network-error states.